TranscriptSegment, like the other lite message classes around it, still uses opaque names for its generated-message hooks, its schema-info object and its parser. As a result it does not compile or dispatch against the standard protobuf-lite runtime. It should plug into the stock GeneratedMessageLite API, including its parsing, so it can be built and parsed normally.

Today TranscriptSegment overrides a public method `m` that takes a `GeneratedMessageLite.f`. Case 2 returns `new sjq(DEFAULT_INSTANCE, "", fields)`, and the parser case lazily builds a `GeneratedMessageLite.b` with no arguments. These names are unclear and don't match the standard lite runtime. There, the hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, schema info comes from `newMessageInfo`, and the parser is `DefaultInstanceBasedParser`, whose constructor needs the default instance. So the override probably doesn't actually override anything, and the parser construction wouldn't compile.

I'll change the signature to the protected three-argument `dynamicMethod`, keep the ordinal switch and the field array as they are, swap in `newMessageInfo`, and pass `DEFAULT_INSTANCE` to the parser. I'll keep the double-checked locking on PARSER. PARSER here is already typed `Parser<TranscriptSegment>`, unlike TopicList and NoteSyncItem, which also need the `s9p` field type and the Parser import changed. The same edit applies across NotesMessage, ProfileMessage and the rest. A test should round-trip a TranscriptSegment through `parser().parseFrom` and check that the end_ and speaker_ fields survive.